BottomListDialog cannot be used from outside. Its constructor is protected, and nothing ever sets its builder, so onCreate fails when it reads the items. Callers need a supported way to configure the item list and selection callback and get back a dialog they can show.

Right now BottomListDialog holds a private lateinit builder that the class never assigns, and the constructor is protected. A caller can fill in a Builder with items and onItemSelected but has no way to turn it into a dialog. If a dialog did get created some other way, onCreate would read builder.items and throw UninitializedPropertyAccessException. The class comment even warns about this.

The Builder already exists as a nested class, so the natural fix is a build() method on it. It constructs the dialog with the builder's context and assigns itself to the private builder field. A nested class can reach that private member, so the field and constructor can keep their visibility. That way, going through the builder is the only path to a dialog, and the builder is always set before show() triggers onCreate. I'll update the comment to say this. A Robolectric test should build the dialog from an activity with three items, show it, and idle the main looper. Then it taps a row and checks two things: the callback receives that position, and the dialog is no longer showing.